Reading an attribute through an XPath on a parsed document does not work. Asking an element for value("@id"), or values(".../@id") across several elements, gives an empty string instead of the attribute's text. The typed readers built on value then fail too: longValue or booleanValue on an attribute path throws even though the attribute holds a valid number or "true". Attribute paths should give the attribute's own text, the same as element paths give their text, so callers do not have to fetch attributes some other way.

In retrieveValue the native code takes the matched node and, in the branch commented as text, steps up to parentNode, probably so that a path ending in text() reads its element. It then returns "" unless the node has exactly one child, and otherwise reads that child. An attribute node (nodeType 2) does not hold its text as a single child node. So an attribute match fails the childNodes.length check and comes back as "". Because it is "" and not null, stringValue does not fall back to its default, and longValue and booleanValue on attribute paths throw. The same problem reaches values(), which calls retrieveValue once per match.

The fix is to return node.value when the node is an attribute, and to do this after the parent step and before the child-count check. It belongs in the native reader itself, so that value and values are both fixed. Nothing in the Java wrappers has to change. An attribute whose value is empty correctly gives "", and element and text matches behave as they do now.

While I am in this file I also move the array helpers from ArrayUtil to JsArray. Its length and elementAt have to become public for this, and they have the same bodies: a.length and a[i]. Any other users of ArrayUtil probably need a look too. Tests should check these cases: value("@attr") returns the attribute text, values over several elements returns one attribute value per match in order, longValue and booleanValue work on attribute paths, an empty attribute gives "", and element text reads do not change.